The contestant details screen shows only the team name, number, strategy and focus. The lobby invitation line (for example "Play and chat in Dev's game lobby!"), the contestant's name split over two lines, and the number 280 never appear. All of them should show once the details load.

Right now the fragment observes viewModel.contestantDetails on viewLifecycleOwner with an inline lambda. That lambda does one thing: it passes response?.data to binding.setDetails. Whatever fills the rest of the view, such as the lobby text, the name and the number, probably never runs from this path, so only the fields the binding sets directly show up. Rather than grow the lambda, I want this observer to go through the same observer class the project seems to use for other LiveData hookups. That class takes the fragment and a case index, here 6. Its name is unclear, and I still need to check what case 6 does. I expect it to call a handler on the fragment that sets the binding details and also fills the other views.

The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. A null response has to work as before, since the old code passed null data through, and the handler still needs a look to confirm that. I'll also confirm that the session resets after the observe call (the pending push title and the deep links) are left alone. The playground test should pin down the full text order on the details view: "Red Rockets", "#3", "Strategy", "Focus", then the lobby line, "Dev\nPatel" and "280".